The trade query list's automatic "load more" cannot be tested. Tests cannot wait on work the main thread schedules for later, and they cannot drag a list to its end the way a user does. Paging through trades, and whether load-more switches off after the last page, should be checkable.

Today `waitUntil` polls by calling `idle()` on the main looper. That only runs messages due at the looper's current clock. Anything posted with a delay, such as a loading footer or a follow-up load, probably never fires, so the wait runs out its 10 s real-time budget. I'd switch it to `idleFor` with a 10 ms step. Each pass then moves the looper clock forward and lets delayed work run, while the wall-clock deadline stays the same.

For scrolling I want a `scrollToEnd(AbsListView)` helper that acts like a finger. It calls `scrollListBy` for half the list height, then idles so layout and scroll callbacks run. It stops once `getLastVisiblePosition` reaches `getAdapter().getCount() - 1`, with a cap of 20 passes so a list that won't move can't loop forever. I'd avoid `setSelection`: it jumps to the row and probably doesn't drive the scroll callbacks that trigger auto-load. The adapter count includes header and footer rows, which is why the test waits for counts like 13 + 2.

Alongside this, `QueryTradeActivity` should decide whether load-more stays enabled with `pageIndex < getTotalPageCount()`, the same page count `onLoadMore` uses, instead of comparing against `getPageTotal()`. The new query test should check three things: 13 trades load as 10 and then 3 after scrolling, the list runs newest first, and the footer is hidden once the last page is in.